In the search video screen, the loops that build popup lists of channel and group names use a bare `x` as the loop variable, which tells a reader nothing. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SearchVideoActivity's click handling there are two branches. When the options are already loaded, each one walks a list of AllChannel objects, either channelList or groupList. It collects getChannelName() into itemList and passes that to showPopupList with index 0 or 1. Both loops call their element `x`. That hides the fact that one iterates channels and the other iterates groups, even though the groups are also AllChannel instances. I'll rename the loop variables to `channel` and `group`, each matching the list it walks. I'll keep the AllChannel type and the getChannelName() call so that nothing changes at runtime. A shared helper that takes a list and an index would remove the duplication. But that is more than a naming cleanup, so I'll leave the structure alone.

The rename is local to each for-loop. I still need to check that no other variable in the enclosing method is already named `channel` or `group` in a way that would shadow or clash. No test is needed beyond confirming that both popups still show the same names as before.